The account test class's doc comment lists job codes (A1, A2, A5-A13) that readers can't map to anything, and will go stale as the list changes. One sign-in test also repeats a camera serial that the class already defines as a constant. The class should say plainly what it covers and reuse the shared serial, so it stays readable and consistent.

The class Javadoc in AccountTest currently names a list of job identifiers. That list means nothing to someone reading the test today and would need editing every time coverage changes. I'd rather describe the class by what it exercises: the account screens and the agent error paths they depend on. The rest of that sentence stays as it is.

In signInWithACameraSerialAndItsPassword, the local `sn` holds "1jfiegaa00002". That is exactly the value of the class constant GARDEN, declared next to SN. A duplicated literal can quietly drift if the constant changes, so I'll drop the local and pass GARDEN both to signInScreen and to serve().password(...). The test still pins down the same thing: a camera serial signed in with its own password leads to McldActivityDevList being started. There's no behaviour change, so the test simply has to keep passing. I should also check whether other tests in the file repeat these literals.